The key handler for widgets and screens is named onKeyPressed, while everything around it expects keyPressed. This mismatch is confusing, and it risks overrides that silently never get called. The handler should be keyPressed throughout: in screens, widgets, containers, and in the tests that drive key input.

Today every key-handling override is called onKeyPressed. That holds for EditBox, the sliders, PressableScreen, the FocusableContainer default, and the screens like ChatScreen, ConfirmScreen and KeybindScreen. The default in FocusableContainer forwards to the focused child's onKeyPressed. The screens chain to super.onKeyPressed or to their suggestor's onKeyPressed. I want one name, keyPressed, everywhere. A partial rename would leave some overrides with nothing to override, or would break the delegation chain, so it has to happen across the hierarchy in one go. That covers the base declaration, which probably lives in Widget or Screen and still needs a look, every override, and every super or delegate call.

The tests press keys directly. In this test, Escape (256) on the menu has to return true and land on SplashScreen. Backspace (259) on the dialog has to clear the focused name field one character per call. WardrobeTest does the same with Escape on the slot. These tests should keep asserting the same outcomes under the new name, which shows the behaviour is unchanged. The only difference should be what the method is called.